If the game asks for the product list or tries to buy something before billing has been started, the request does not come back as a normal failure; it probably crashes instead. Such early calls should instead report an error status to the game, so it can handle them.

Right now `OnCreate` stores the activity and the cave but leaves `mBillingService` null. Only `StartBilling` constructs the `CVBillingService`, just before calling `Initialize`. Any path that reaches `mBillingService` before `StartBilling` probably hits that null.

I could guard each entry point with a null check. That would scatter checks everywhere, and each one would need its own way to report failure. Creating the service in `OnCreate` from `act` and `this` is simpler: the object always exists, and its not-yet-initialized state can presumably report failure itself. That still needs a look. `StartBilling` keeps setting `mPublicKey` and calling `Initialize`.

Because the constructor now runs before `mPublicKey` is set, I need to confirm it doesn't read the key. A repeated `StartBilling` now calls `Initialize` again on the same instance instead of on a fresh one, so that behaviour also needs checking.

The test should start the game and request the list for "gem_120" before billing starts, expecting `CVCave.setStatus(2, 0, null)`. It should then call `buyBilling` and expect `CVCave.setStatus(2, 1, null)`.